The app-list tests each set up and tear down their own run by calling the login test state before and after every test. They also keep their own copies of list-reading and toast-reading code, and they wait for the recommended list inline. This duplicated plumbing drifts between test classes. It also makes the legacy app-list test lean on helpers from another test class. The app-list test should share one per-test setup and teardown, and one way of reading labels, the recommended list and toasts, with the other screen tests. Its assertions and coverage must not change.

Right now the legacy app-list test has a @Before that calls LoginTestState.freshRun() and an @After that calls LoginTestState.forgetSingletons(). The other test classes carry the same pair, or a variant such as the place tests' own reset. The new shared TestState is a JUnit ExternalResource. Its before() runs freshRun, which starts and resets the stub server and forgets the UserInfo and SystemLocation singletons. Its after() destroys any kept screens and forgets the singletons again. Declaring it as a @Rule field gives this class the same guarantee the two methods gave. This class uses the plain constructor, since none of its tests start at a place or with a signed-in user.

The recommended-list test currently repeats the UiWait.until loop, looking for box_list_listview with a non-null adapter, and then looks the list up a second time. AppListActivity2Test is gaining a static recommended(Activity) that does exactly this wait for any screen. I'll call it with mScreen instead of copying the loop. Our screen is the legacy AppListActivity, but the helper takes a plain Activity, so that fits. I'm keeping the other calls into AppListActivity2Test, install and names, as they are. Moving those into the shared state is a separate step.

For the not-installed tile, the toast is currently read through AppListActivity2Test.toastText(). I'll read it through TestState.toastContent() instead. The sibling test switches to TestState.toast(), which probably waits for a toast to appear. Here the click shows the toast synchronously, so reading the latest content should be enough. I still need to check that toastContent returns the text of the latest toast, and not null or a stale one.

The two labels helpers, one for GridView with app_label and one for ListView with the scenery title id, loop over the adapter count and collect TextView text. Both become TestState.rowTexts(view, id). That works as long as rowTexts accepts any AdapterView, gets each row's view from the adapter the same way our tile and row helpers do, and reads the TextView with the given id. If it lays out rows differently, label order or content could change, so I'll check that. After this, ArrayList is no longer used here, and neither are LoginTestState, Before or After. Those imports go and Rule and TestState come in. tile and row stay, because other tests still click rows directly.

Nothing in the assertions should change: same expected strings, same positions, same dialog checks. The tests themselves are what pins this down. Every test in the class should still pass with the rule in place. The drag-and-drop and recommended-list tests should still see the labels they saw before. The not-installed tile should still produce the appNotInstalled text. And a test run after this class should not meet a leftover user or location, which the rule's after() forgetting the singletons is meant to ensure.